The news message screen mishandles editing and deleting. The edit toggle decides whether to enter edit mode from the last fetched page only, so it can refuse while messages are on screen, or act when none are. Deleting several selected messages sends their ids with spaces after the commas. After a delete, the "select all" box stays ticked, and the list reloads at whatever page was last loaded. Edit mode should follow the messages actually shown, ids should go as a plain comma list, and a delete should reset the list.

Right now the edit toggle's listener checks mEntity.getList().getNews_message().size(), which is only the most recently fetched page. If the user has scrolled and a later page comes back empty, edit mode is refused even though mList still holds messages. The check should be on mList, the list the adapter shows. The single-select path builds mDataId by cutting the brackets off NewsMessageAdapter.mDataId.toString(). That leaves "5, 8" with spaces, which the delete request probably does not parse cleanly. Adding replace(" ", "") gives "5,8", and an empty selection still gives "".

The msg.what == 4 branch, after a delete, clears NewsMessageAdapter.mDataId and reruns initView and initData. It leaves page and flag as they were, so the reload fetches whatever page was current. The stale page would be appended or replaced wrongly, and rows shifted by the delete would be missed. The fix resets page to 1 and flag to false before reloading, and unticks cbxCollectAll so the header does not claim everything is selected. I am keeping the existing reload path instead of removing rows locally, because the server list is the source of truth after a delete.

The same three defects exist in ActivityAppLetter with SiteMessageAdapter, so I fix them there the same way. A test should check the id string sent for a two-item selection has no spaces. It should also check that after a delete the list requests page 1 and the select-all box is unchecked. Finally, it should check that toggling edit with messages in mList but an empty last page still enters edit mode.